Importing a folder of per-station analysis files through the 分析 entry currently wipes the national station table and recomputes it, so any national data already stored is lost, even though this import should only add analysis data. A folder containing an .xls whose name is shorter than ten characters, or a .csv not named like "a_b_123456789.csv", also crashes the background import. Folder imports for analysis should leave the national table untouched and report "插入数据库成功", and oddly named files should no longer break the import.

The background task's onPostExecute stops the progress dialog and then always calls nationDataBeanDao.deleteAll() followed by jisuan(), whatever mode the picker was opened in. That reset only makes sense when a single national CSV is being reloaded. I plan to guard it with the existing flags, so the delete and recompute happen only when isFilePath is true and isfenxi is false. In every other case, which probably means the analysis or folder paths, it just shows the success toast "插入数据库成功". I prefer reusing those flags over adding a separate callback per mode, since the flags already tell the modes apart. I still need to confirm that every entry point sets both flags consistently before the task starts.

The folder reader has two crash sources. For .xls files it takes the six characters before ".xls" with substring(length - 10, length - 4), and any name shorter than 10 characters throws StringIndexOutOfBoundsException. I will add a length check so those files are skipped. For .csv files, fileName comes from split("_")[2].substring(0, 6), which throws when there are fewer than three parts or the third part is under six characters. I will check both conditions and leave fileName unset, so a later csv can still name the output. The csv is still read into the total table either way. Which csv names the output still depends on listFiles order, which this change does not touch.

The test should insert one NationDataBean beforehand. It then runs the 设备分析 pick and the 分析 folder pick, waits for "插入数据库成功", and asserts the national table still has exactly one row. After that, generating the analysis should still succeed.